The call-request manager is named CallManager2. That name tells readers nothing, and it is easy to mix up with CallManager. The class should be renamed to CallRequestManager across every caller so its purpose is clear, with no change in behaviour.

MatchCallManager registers on CallManager2's client bus in registerListeners. In onMoLiaoCallStateChanged it reads CallManager2's call record type, and when a state-1 event arrives and the type is not 1, it clears the pending match. Other places depend on the same singleton: the foreground manager, RecommendVideoCallManager (including startVideoApply), CallOrderManager, and both call timers. CallManager sits right next to it, so "CallManager2" reads like a version of that class rather than a component of its own. I'm renaming it to CallRequestManager, which suits its role of holding the call record and applying for video calls.

This is a pure rename. Every reference, import and comment that names the class has to change together, including the comments in this file. The record-type check and the state reset stay exactly as they are. A test can't check the name itself, so the build is the main check. A quick test that a state-1 event still clears the match when the record type is not 1, and keeps it when the type is 1, confirms behaviour is unchanged.